The session tests drive the app by advancing its clock for fixed spans, such as 1500 ms after opening the cashier or 1000 ms after tapping OK on the expired-session dialog, and then assert on the result. When the cashier's session check or the logout request takes longer than that span, the tests fail even though the app behaves correctly. When the work finishes sooner, they waste time. The tests should wait on what the app actually does: the cashier's loading dialog closing, or the session reaching the expected state. They should still check the same outcomes.

Right now `openCashier` clicks the balance text, opens the cashier, and runs the clock for 1500 ms. The tests then assume the cashier's session check has been answered. The same pattern shows up later. After the expired-session OK button is clicked, the test runs 1000 ms and then asserts the cashier is finishing and that `invoke_logout` was sent. After the lobby is restarted with an empty `invoke_balances` answer, it runs 1000 ms and expects `SESSION_EXPIRED`. These spans guess at how long the mock server round trips and the dialog transitions take. That guess is what makes the tests fail when the work takes longer than the span.

The shared base class is getting a polling helper, `runUntil`, which runs the app in 100 ms steps until a condition holds and gives up after about ten seconds of wall time. I'll use it here instead of `runWhileLoading`. `runWhileLoading` waits on any showing ProgressDialog, but the cashier screen may leave other dialogs around, and I know the cashier's loading dialog carries the text "Opening the cashier…". So `openCashier` waits until the latest dialog is not showing or no longer shows that text. That second condition matters for the rejection path: there the latest dialog becomes the "session expired" alert, which is still showing.

In the rejection test, I'll wait for the session to reach `NOT_LOGGED_IN` after tapping OK, which makes the separate state assertion redundant. I still want to check `cashier.isFinishing()` and the `invoke_logout` request afterwards. I expect them to hold by then, but the test should confirm that rather than rely on timing. In the connection-lost test, the wait becomes "state is `SESSION_EXPIRED`" before reading the alert. The final logout after tapping that alert's button only needs a short run of 100 ms, because it is probably local. The explicit `NOT_LOGGED_IN` assertion stays as the check.

The valid-session test used to assert that the loading dialog closed. `openCashier` now waits for that, or at least for the loading text to be gone, so the comment and assertion shrink to "no rejection". Session state, not finishing, and the absence of the expired message should stay pinned. The other account tests get the same treatment with the same helpers, so the suite should read consistently.